The SPE servlet's doPost has two related problems. First, the request dispatcher is stored in an instance field that every concurrent request overwrites, so one request can forward using another's dispatcher. Second, when enabling, disabling or toggling policies fails, the exception is silently swallowed and an empty path is forwarded. Forwarding should be per-request, and policy-state failures should surface as servlet errors.

Today doPost assigns the result of getServletContext().getRequestDispatcher(requestDispatchTo) to the instance field dispatcher and then calls forward on that field. A servlet instance serves many threads at once, so between one request's assignment and its forward, another request can replace the field, and the first request ends up forwarded to the wrong page. Separately, in the policy-state branch, if speModel.changePoliciesState throws, the catch block is empty, so requestDispatchTo stays empty and that empty path goes to getRequestDispatcher. That either fails in an unclear way or forwards somewhere meaningless, and the real cause is lost.

I'll make the dispatcher a local variable in doPost so each request has its own. I'm leaving the field declaration in place and rewording its comment, since other code may still refer to it; whether it can be deleted needs a check. In the catch, I'll wrap the exception in a ServletException, which doPost can throw, keeping the original cause. Tests should pin down that a changePoliciesState failure produces a ServletException carrying the original exception. They should also show that concurrent requests each forward to their own computed path.